When the app asks the user to turn Bluetooth on, it starts listening for Bluetooth state changes, but nothing ever stops that listening. The listener outlives the request and leaks. Callers need a way to drop it once the answer is in. They should also be able to reach all of this through the Bluetooth permission interface, so screens can use a fake in tests.

Right now `BluetoothController` has two plain methods. `isBluetoothEnabled()` checks that an adapter exists, that the device has Bluetooth LE and that the adapter is on. `requestEnable(fragment)` builds an `IntentFilter` for `ACTION_STATE_CHANGED`, probably registers `stateReceiver` with it, and launches the enable intent with request code 5002. Nothing unregisters `stateReceiver`, so the receiver stays attached to the context after the user answers.

I'll make `BluetoothPermissionManager` declare the check, the request and an unregister call, and have the controller override all three. The new method passes `stateReceiver` to `context.unregisterReceiver`. I'm leaving the unregister call to the caller instead of having the receiver remove itself. The fragment that handles the 5002 result knows when the answer is in, and the user may cancel without the state ever changing.

Android's `unregisterReceiver` throws if the receiver isn't registered, so a call before `requestEnable` or a second call still needs a look. Callers of the old concrete methods also need checking. A test should pin down that the receiver is registered after `requestEnable` and gone after the unregister call.